When an object is written to XML through its property–field associations, its id disappears whenever no property maps to the "id" field. Readers that resolve objects by id, such as resources or module entries referenced elsewhere, then lose that link. The id should always be written out.

Right now toXML in PropertyFieldAssociation walks propertyToField and writes only the fields that appear in it. Simple values and arrays go out as attributes, nested objects as children, and nulls are skipped. Any field without an association is never emitted. Many readable objects carry an id without listing it as an association, so their XML has no id attribute. The objects being registered elsewhere, like the category collection resource and the module info and parameter input lists, probably depend on being identified by id. To fix this I write object.getId() as an "id" attribute before the loop, but only when propertyToField has no value equal to "id".

That guard matters. If the id is already mapped, the loop writes it as an attribute, and writing it again would produce a duplicate attribute. I route the value through XMLUtils.getStringAttributeString like the other attributes. I expect it to leave out a null id, but that helper still needs a look. The doc comment should say the id is written even without an association. A test should cover three cases: an object with no id mapping gains exactly one id attribute, an object with an id mapping still has exactly one, and the flag still makes no difference.